The data binding implementation classes name their static map of view IDs to binding slots inconsistently. Sibling bindings should all use one name for this table, the name the standard data binding code uses. That keeps the binding classes uniform and easier to read and search.

In DialogOrderingNotPayBindingImpl, a public static final SparseIntArray named sViewIndices is filled in the static block. It maps R.id.icon_image_view to slot 3 and R.id.info_text_view to slot 4, while slots 1 and 2 are found by their binding tags. The same field appears in the sibling binding impls, where it is passed to ViewDataBinding.mapBindings. Using the name sViewsWithIds everywhere matches the conventional data binding form. It also lets the ordering dialogs and stub layouts be read side by side. I am only renaming, so the slot numbers and the IDs stay exactly as they are.

The field is public, so other code may reference sViewIndices directly. I still need to search the project for such uses and for the constructor's mapBindings call in this class, which probably passes the table too. All of them must be updated together, or the build breaks. A test should check that mapBindings still places icon_image_view at index 3 and info_text_view at index 4.